The callbacks that report server messages to the session layer have names that do not match the messages behind them. The server config message arrives as "game start", a game start arrives as "round start", the user profile arrives as "teams updated", the login reply as "profile loaded", the stats list as "players loaded", and the answer to approveEmail as a "login result". Following a message from the handler to SessionManager means guessing. Each callback should be named after the server message it delivers, and its behaviour and arguments should stay exactly as they are today.

Each handler method in ServerMessageHandler parses one kind of server message and passes the result to a GameApiClient.GameEventListener. SessionManager implements that listener. The handlers already follow the server's vocabulary: handleServerConfig, handleGameStart, handleGameSync, handleRoundResults, handleStatsList, handleUserProfile. The listener methods they call do not. handleServerConfig calls onGameStart. handleGameStart calls onRoundStart. handleGameSync calls onRoundEnd. handleRoundResults calls onScoresUpdated. The stats list goes to onPlayersLoaded, the user profile to onTeamsUpdated, and the login reply to onProfileLoaded. In SessionManager, onLoginResult carries a comment saying it is really the answer to approveEmail. Every name describes something other than the payload, so anyone reading the session code has to check the handler to learn what fires when.

I will rename every listener method except onError after its message: onServerConfig, onGameStart, onGameSync, onRoundResults, onFinalResults, onStatsList, onUserProfile, onResult, onDictionary, onStatsDetail, onLoginResponse and onNickChange. Signatures and bodies stay identical. SessionManager still stores the config values, sets gameState under stateLock, starts the CALC tick and requests the dictionary on sync, and so on. I considered keeping the old names and adding comments, or adding a translating adapter layer. Comments already exist, for example on the approveEmail callback, and they have not fixed the confusion. An adapter would double the surface for no gain. A plain rename across the interface, the handler and every implementor is the honest fix.

The tricky part is onGameStart. The name survives but changes meaning: today it is the config callback with many parameters, and afterwards it is the round-start callback taking a GameRound. In Java code this is fairly safe, because the parameter lists differ completely and the @Override annotations in SessionManager make the compiler reject any half-done rename. String-keyed lookups get no such protection. ServerMessageHandlerTest reads recorded calls by method name, probably through a recording stub or proxy, with calls.get("onRoundStart") and similar. A stale "onGameStart" key left in the config test would quietly read the round-start arguments, or nothing. I have to update every key deliberately, not with a blind find-and-replace, and I need to handle the onGameStart/onServerConfig pair carefully.

Beyond this file, the interface in GameApiClient, every call site in ServerMessageHandler and the handler test all need the new names. The handlers for final results, dictionary, stats detail, and the approveEmail answer also need checking. The approveEmail answer matters most, since I cannot confirm from SessionManager alone which handler calls onLoginResult. Any other implementor of GameEventListener, such as test fakes or other activities, also still needs a look. The compiler will catch those, but not reflective or string-based references.

Behaviour must not change anywhere. onRoundResults still clamps countdown with Math.max(timeLeft, 1). onLoginResponse still updates the user only when result is true. onNickChange still saves the user through app.saveUser on success. onResult still sets emailApproved and fires onNickChangeFailed(false, message). Only the dispatch names move.

The tests should pin down that each handler invokes the correctly named callback with the same arguments as before. The game-start test should record onGameStart with the GameRound and the sVA flag at index 7. The sync test should record onGameSync with serverTime and sVA. The round results test should record onRoundResults with the adjusted timeLeft and the secondLeft values. I would also add or adjust an assertion that handleServerConfig fires onServerConfig and not onGameStart, so the reused name cannot silently regress.